The public entry point for the grade picker is named after the dialog rather than what it does. Its parameter type, `GradeInfo`, also reads like a stored grade record, not the call's inputs. Callers should invoke it as `showGradeSelect(FragmentActivity, GradeParams)`. Behaviour must stay the same: it still records the caller's grade and city before choosing a path.

Today `showGradeDialog(FragmentActivity, GradeInfo)` stores the activity and the caller's grade and city in static fields. Later callbacks, such as the success branch that shows a toast, records the grade click and calls `notifyWebGradeUpdate`, report against those stored values. The rename is about clarity. The method selects a grade, and the argument bundles parameters for the call. This fits the wider cleanup of similar naming elsewhere in the project, such as `ClassInfo` becoming `LessonType`. I keep the body untouched and change only the name and the parameter type.

The `PatchProxy.proxy` guard has to track the signature. Its class array must list `GradeParams.class` so the patch lookup matches the new parameter type. The method id 1246 and the static flag stay as they are. The comment saying the next call reloads `selectedGradeId` and `selectedGradeName` should name the new method. Every call site and the `GradeInfo` type itself probably need updating elsewhere, so that still needs a look. A test should check that `showGradeSelect` still records the grade and city used by later callbacks.